In the wall-mounted greenstone torch's particle display routine, the three spawn coordinates are held in locals named e, f and g. Those letters say nothing about which axis each one is, so the particle placement is hard to read and check. Rename them to reflect the x, y and z axes without changing any behaviour. The wall bluestone torch has the same naming and should match.

When the torch state is lit, the display routine takes the opposite of the FACING direction. It builds one coordinate from pos.method_10263() plus a jittered offset and a 0.27 push along direction.method_10148(). It builds another from pos.method_10264() with a fixed 0.7 + 0.22 and no direction term. It builds the third from pos.method_10260() pushed along direction.method_10165(). All three then go to world.method_8406 with the GREEN particle and zero velocity. The comments already explain the x-style offset and the height. Even so, the names e, f and g make a reader map letters to axes by hand, and a swapped argument would slip past easily.

I'm only renaming the locals to x, y and z, and using those names at the method_8406 call. The arithmetic, the random calls and their order, and the argument positions all stay as they are, so spawned particles should be identical. A rename is the whole fix; restructuring the calculation would add risk for no benefit. The bluestone wall torch has the same e/f/g pattern with BLUE, so I'll rename it the same way to keep the two consistent. No test needs to change, though a quick check that both classes still compile is worthwhile.